The image slide screen crashes when it is opened without an image path argument. It should open normally and show the usual error image, the same as for any image that fails to load. Relative server paths should still get the server base prepended.

In updateUI, url is read with getString("KEY_IMAGE_PATH", null). The result is then used right away in url.startsWith("api/"). When the argument is missing, url is null, and that call throws. The screen crashes before Glide is ever reached. The existing comment even says so. The cleanest fix is to make the prefix check null-aware with url?.startsWith("api/") == true. A null path then falls to the else branch, which assigns getString again, so it is still null. Glide presumably handles a null model by showing its error image.

I prefer this to an early return or a default empty string. An early return would skip the id handling and the rest of the setup that follows. An empty string would change what Glide receives. I'll update the comment so it describes the new behavior. A test should open the fragment with no KEY_IMAGE_PATH and check that it does not crash. It should also check that an "api/" path still gets the base prepended and that any other path is passed through unchanged.